The comments inbox screen has no title bar. It shows only the bare list of comments, with no "评论" heading and no on-screen back control. A user has no visible way to tell which screen they are on or to leave it except by the system back key. The screen should show the app's standard top title bar, reading "评论" with a working back button, above the comment list. The list should fill the rest of the screen and scroll as before.

Right now CommentActivity builds a RecyclerView in code, gives it match-parent layout params, and passes it straight to setContentView. setTitle("评论") is called, but it only sets the window title, and this screen has nothing that displays it. So nothing on screen identifies the page, and there is no back affordance. The base library has a CommonTopTitle view that the rest of the app probably uses for this. I'll reuse it so the heading matches other screens, rather than writing an XML layout or a custom header row inside the adapter. A header row would scroll away with the list and would mix chrome into the comment data.

I'll wrap both views in a vertical LinearLayout. The title goes on top with wrap-content height. The RecyclerView gets height 0 with weight 1, so it takes the remaining space and still scrolls. The back button's click calls finish(). Everything else stays as it is: the layout manager, the adapter, the scroll listener and the loading. Because the content root is now the LinearLayout and not the RecyclerView, anything that reaches the list through android.R.id.content's first child will break. CommentDialogTest does that, so it must look one level deeper, at the second child of the page.

The test should pin down three things. The list still loads the comment. The first row actually renders with its user name and comment text. The page's tv_top_title reads "评论". The row-rendering check matters because BaseRecyclerAdapter's default view type needs a value that doesn't collide with the subclasses' own types, and a rendered row shows that the normal type resolves correctly.